The handler for files picked in the cloud storage screen no longer fits the helpers it depends on. The billing, backup and loading-listener utilities have moved to different accessors, and the progress, result and purchase-callback helpers it calls have been renamed or reorganised. The handler is also private to its file, so other code in the module, such as a purchase-success action, cannot reach it or its upload routine. The picked-files flow should build and behave as before. Selections that fit in the cached free space upload with progress and a result. Larger ones go to the storage purchase flow and upload after a successful purchase.

Today `SelectedFilesHandler` sums the picked files and compares the total with `UtilsFirebase.Preferences.freeSpace` using >=. If the total reaches the free space, it reads the storage product details from `UtilsBilling` and returns silently when they are null. Otherwise it starts the billing flow with a callback built by `purchaseCallback`. When the files fit, `upload` loads an interstitial, opens the loading activity and starts a `UtilsFirebase.Backup` on IO. It polls `isUploading` every second, stops the upload when the listener reports cancellation, and shows the result on the main thread.

The surrounding APIs have shifted. Other callers now read the product details through `UtilsBilling.getProductDetailsIncreaseStorageSpace()`, so I do the same here. `Backup.filesToUpload` is now a public `MutableList` property, so I assign it directly and drop the setter. I use `files.toMutableList()` because the backup may mutate its list, and a copy keeps the caller's list untouched. The listener's cancellation is a function, so the loop calls `isCanceled()`. The progress and result helpers are now `uploadProgress` and `uploadComplete`. I point the calls at those rather than keep local wrappers with the old names.

For the purchase path, I pass an `UploadSuccessAction` built from the storage activity and the files instead of a lambda factory. That action probably needs to call back into `upload`. For that reason the class and `upload` become internal rather than private, which also lets tests reach them. I keep the existing behaviour as it is. A selection exactly equal to the free space still goes to billing. Missing product details still drop the selection. The upload still targets the last entry of `historyFolders`, which must not be empty. I still need to check that `UploadSuccessAction` uploads only on a successful purchase.

Tests should cover three paths. Below the free space, the selection uploads. At or above it, the billing flow starts, and nothing happens when the product details are null. A successful purchase leads to an upload of the same files. They should also check that the backup receives a copy of the file list, and that cancelling through the listener clears `isUploading` so the polling loop ends and the result is shown.